The donation screen still sends its requests through the old `Api` entry point. The rest of the app now uses the shared `ApiFactory` service, whose request methods have been renamed and re-typed. The screen creates a donation order, loads the school details and loads the donation list. All three should go through the shared service, so that every screen uses one network client with the same conventions. Their behaviour and callbacks should stay as they are.

Right now `DonateActivity` calls `Api.getDefault()` for everything. `submitDonation` calls `createOrder` with the raw string sid from `RegionConfig.getUserData().getSid()`, "donation", 1 and the amount. `loadSchool` calls `getSchoolInfo` with the sid and `Api.getSchoolId()`, then immediately fires `loadDonateList`. That method calls `getDonateList(Api.getSchoolId())`. Every other screen I'm touching goes through `ApiFactory`, so this activity is one of the last places still tied to the old client.

I'll switch the import and the three call sites to the shared service, keeping the same operations.
- `createOrder` there takes a numeric id first, so I convert the sid with `NumberConvertUtils.String2Int`. `getCampusDetail` gets the same conversion.
- The school and donation lookups become `getCampusDetail` and `getDonationList`. Their trailing argument is `ApiFactory.getBaseUrl()`, matching how calls like `getCourseDetail(courseId, ApiFactory.getBaseUrl())` are written elsewhere. I still need to confirm that this parameter really replaces the old school id and that the server still scopes results correctly.
- I'm not keeping `Api` around as a thin wrapper, because that would leave two clients alive for no gain.

The schedulers stay `applySchedulers(false)`, and the callbacks `DonateOrderCallback`, `SchoolInfoCallback` and `DonateListCallback` are unchanged. The donation list is still requested alongside the school info rather than after it. One edge case is a null or non-numeric sid: what `String2Int` returns then still needs a look.

A test should pin down four things:
- the order is created with the converted integer id, "donation", 1 and the amount;
- loading the school triggers both requests;
- each response still reaches its existing callback;
- nothing else in the project still references `Api`.